The onButton handler in the eee4 screen reads nine grade fields into locals named et through et8, then into floats named bb, aa, cc and so on through ii. None of these names says which field or subject a value comes from. So checking that each input gets the right credit weight (ca3, ca4, or unweighted) means looking each view ID back up by hand. I want the handler to read clearly, with every local named after the field it holds. The calculation, the divisor of 22 and the displayed result must stay exactly as they are, and the same clean-up should apply across the other calculator screens.

Right now onButton looks up nine EditText views by ID: oe1, pe2, ss, mm, psp, psco, psl, mml2 and mml. It also looks up the result TextView gpa2. It holds the views in et through et8 and parses each with Integer.parseInt into a float. The floats are named bb, aa, cc, dd, ee, ff, gg, hh and ii, which are not even in order against et, et1 and so on. The sum then weights the first four by ca3 and the fifth by ca4. It weights the sixth by ca3 and adds the last three unweighted. Finally it divides by 22. The trouble is readability, not behaviour. Checking that the psp field gets weight ca4 means mentally mapping ee to et4 to R.id.psp.

I'll name each EditText after its view ID with an Input suffix, for example oe1Input and pspInput. The parsed float takes the bare ID, for example oe1 and psp. This keeps the two layers apart and ties each name directly to the layout. It also matches how the sibling screens (ec1, eee1, it5) are being renamed, so all the calculators follow one convention. I considered subject-style names or an array looped against a weight table. Either would be more churn, and I can't decode the abbreviations reliably. A loop would also change the shape of the weighted sum, when all I want here is a rename. The odd mix of += and reassignment in the accumulation stays as it is, so nothing about evaluation order changes.

Edge cases come through unchanged. parseInt still throws on empty or decimal text, and the existing catch still reports it, as the comment says. The divisor stays 22, and the comment's example still holds: all nines give 198/22 = 9.0. I need to make sure no new local shadows a field. The ca3 and ca4 constants are probably class fields, so I should check that none is named like a view ID. The other calculator activities need the same treatment, which is happening alongside this.

Since the behaviour is meant to be identical, a test should pin down the output for known inputs. All nines should display 9.0. One mixed set of values should give the same figure before and after the rename, so that a swapped weight would be caught. A blank or decimal field should still be caught rather than crash the screen.